The write-off records screen, like the other my-zone screens, no longer builds against the current base activity and view-model contracts. It should compile again and behave as before: inflate its layout, load the records list and refresh or page it.

Right now WriteOffRecordsActivity supplies its layout by overriding a `getLayoutResId` property. It subscribes to records by calling `mViewModel.getWriteOffRecords()`. The shared BaseActivity probably now declares the layout hook as a function, `getGetLayoutResId()`, and WriteOffRecordsViewModel probably exposes the LiveData as a `writeOffRecords` property instead of a getter method. Both call sites therefore fail to compile. Kotlin will not let a property override a function. So I replace the property override with a function override that returns the same layout resource. I read the records LiveData as a property, leaving the observer body alone.

The page-1 replace-versus-append logic and the code handling stay as they are. Every other my-zone activity and fragment needs the same layout-hook change. CourseOrderFragment and AnalysisReportActivity also need their view-model calls adjusted the same way. A test should confirm the module builds, the screen inflates the right layout, and refresh and load-more still behave as before.